If a package's SCL file is written to disk outside Eclipse (for example by another editor or a script), the Define Package action does not pick it up. The user's file should be used to define the package, and its contents must be left unchanged.

In PackageActionHandler, when defining a package, I resolve the SCL file with sclFile(conn, name) and check file.exists(). That check goes through the Eclipse workspace, which still thinks the file is missing if it was written straight to disk. So the handler falls into the branch for "no local SCL yet" and calls file.create with an empty stream and force set to true. That overwrites the user's SCL with nothing. The fix is to call refreshLocal(IResource.DEPTH_ZERO, null) on the file before the exists check. If the refresh throws a CoreException, I only log it, because the exists check can still run. I also switch the create call to force=false. Then if the workspace and disk still disagree, create fails and nothing is overwritten.

The test writes SCL directly through the file's location using java.io.File. It then runs DEFINE for PKGDISK and expects the "Define Package" command and the package to reach INEDIT. It also checks that the bytes on disk still equal SCL afterwards.